The report period loader is hard to read because its names say the opposite of what they hold. The field called startMillis holds the end of the period (the current time or the period's end), and endMillis holds its start. The field called summary holds a category, the transactions list holds accounts, and getPeriod and loadTransactions return the period type and the account list. The callback's parameter names are also wrong or misspelled. Anyone working on the report screen can easily build a range backwards. Every name should describe its content, with no change in behaviour.

The loader keeps two timestamps, and their names are swapped relative to their values. In initPeriodRange, startMillis is set to the current time and endMillis to periodType.getPeriodStart of that time. In setPeriod, startMillis takes period.getEndTime() and endMillis takes period.getStartTime(). ensureDefaultSummary then passes endMillis before startMillis to the PeriodTotals constructor. That is probably correct in effect, but it reads as a mistake. The code works only because each inversion cancels another one.

I fix the names rather than the values. I could instead swap the assignments so that startMillis really holds the start, but then every read and every write would need to flip together, and missing one would silently reverse a report range. Renaming to periodStartMillis and periodEndMillis, and keeping each existing assignment attached to its value, leaves every computed value exactly as it is. A comment explaining the inversion would be cheaper, but it would leave the trap in place for the next person. When I am done, the constructor call reads naturally with the start before the end. I still need to confirm that PeriodTotals takes its arguments in that order, which the getStartTime/getEndTime pairing strongly suggests.

The other names have the same kind of problem. The summary field is filled by repository.getCategory, so it becomes category. That also removes a confusing overlap in loadDetails, where a PeriodTotals parameter named summary sits next to this.summary, a TrackedEntry. The transactions field is filled by getAccounts2, so it becomes accounts. That matters in loadDetails too, where a local transactions list of TransactionRecord currently shadows a field of Expense accounts. Following the same logic, loadTransactions becomes loadAccounts and getPeriod becomes getPeriodType, since it returns periodType. The guard in reloadDetails ("only reloads when a category was loaded before") then matches the field it checks.

Two of these are public methods, so their callers have to move with them. StatisticActivity's account selector calls loadTransactions and should call loadAccounts. CategoryListFragment calls getPeriod on the statistic state to build the fallback range string, and ReportPageTest asserts on getPeriod after picking a year and a custom period. All of these switch to getPeriodType. In the ReportCallback interface, the parameter names get the same treatment: onDetailsLoaded takes a category, and onSummaryLoaded and onPeriodsLoaded name their PeriodTotals argument currentPeriod, which also drops the misspelled "currentTransactin". Parameter names in an interface do not bind implementors, but they should still be brought in line so the interface matches the loader's names.

The main edge case is the period orientation itself. I have to check that each renamed field keeps exactly the value it had. After the change, the placeholder summary, which appears when the database returns nothing, must still span from the start of the period up to now. A custom period set through setPeriod must keep its start and end in the same order. I also leave the local variable summary in ensureDefaultSummary alone, because it genuinely is a PeriodTotals summary.

For tests, the existing ReportPageTest flows are the right anchor. After selecting last year, the period type must still be Year and the shown total unchanged. After applying a custom range, it must be CustomPeriod with the same total. If it is easy to add, a check that the empty-data placeholder reports a start no later than its end would pin the orientation that these renames are meant to make obvious.